The settings service still calls the old static launchers on the logout and feedback activities, and those launchers have been renamed. Logout, general feedback and feedback about a specific film should open their pages again through the current entry points, without any change in behaviour.

SettingServiceImpl implements SettingService, and each of its methods only opens a page from the context the caller passes in. toLogOut calls LogOutActivity.start. The two toFeedback overloads call FeedbackActivity.start, one with the context alone and one with a film name as well. The feedback activity is being reworked, and it probably no longer exposes start in the same form. Its launchers now have distinct names: startFeedback for plain feedback and startFeedbackWithFilm when a film is named. LogOutActivity's launcher is now launch. This service has to follow those names, or the module won't compile.

I keep the mapping exact, so each overload forwards its own arguments to its counterpart and filmName still reaches the film-aware launcher. toSetting and toUserInfoList are left alone. A test, or a manual check, should confirm that the film-name overload opens feedback with that film preselected, and that the plain overload falls back to the first film in the list.